In the account screen, tapping "set nickname" should open the nickname dialog with the soft keyboard up and focused on its text field, every time. Today the keyboard is aimed at a field that is not the one in the visible dialog, so it often fails to appear. Also, the screen keeps a reference to itself after it is destroyed, which holds a dead activity in memory.

Right now `setUserNickName` inflates a new `LayoutDialogNicknameEditBinding` on every call. The `AlertDialog` is built only when `nickNameDialog` is null, so only the first binding ever becomes its view. Every call then passes that call's `binding.etNickName` to `KeyboardUtils.showSoftInput`. On later taps that view is detached and never shown. Even on the first tap, the call runs before `show()`, when the dialog's window does not exist yet. To fix it I move the inflation inside the null check, so a binding is only created when it is actually used. I then request the keyboard after `show()`, taking the field from the dialog with `findViewById(R.id.et_nick_name)`.

I could keep the binding in a field instead. But looking the view up from the shown dialog keeps the state in one place, and that lookup should succeed once the dialog is showing. The `!!` would fail loudly if the layout id ever changes. In `onDestroy` I clear `activity` only when it still points to this instance, probably a shared reference. That way a newer instance's value is not wiped out. A test should open the dialog twice and check the keyboard targets the visible field both times. It should also check the reference is null after destroying the only instance.